GuideEntity's equals compares its reference fields through an ObjectUtils.areEqual helper. Elsewhere the data layer is moving to the Room/androidx.sqlite APIs and the Kotlin runtime, and the sibling entities and the guide query task now depend on kotlin.jvm.internal.Intrinsics for null-safe equality. GuideEntity should compare its fields the same way, so the entity classes rely on one null-safe equality routine and not a mix of two. Equality semantics must not change: the same fields are compared, in the same order, with the same results.

Today GuideEntity.equals checks the type, casts other to GuideEntity, and compares fields. The reference fields are id, kind, sourceId, urlEnc, name, lastFetchAt, lastProgrammeMs, syncState and syncMessage, and each goes through ObjectUtils.areEqual. The primitive fields are createdAt, currentGen, channelCount and programmeCount, and each uses !=. StationSplitEntity and the query code are moving onto Intrinsics, and GuideEntity is the odd one out still using the ObjectUtils helper.

The fix is a direct substitution. I add the kotlin.jvm.internal.Intrinsics import and replace every ObjectUtils.areEqual call with Intrinsics.areEqual. I keep the early return on id, the order of the long short-circuit chain, and the primitive comparisons exactly as they are. I could hand-write null checks with equals instead, but that adds noise and diverges from the sibling entities. Intrinsics.areEqual already treats two nulls as equal and one null as unequal, which is probably what ObjectUtils.areEqual did. The nullable fields, such as lastFetchAt, lastProgrammeMs and syncMessage, need that behaviour. I should confirm this before relying on it. hashCode and toString still need a look for any remaining ObjectUtils or similar helper use.

A test should pin down four things. Two instances with identical fields are equal. Instances that differ only in one nullable field, null versus non-null, are unequal. Two instances with both such fields null are equal. A difference in a primitive field such as currentGen makes them unequal.